The monitoring logger constant on the shared DistributedResourceLogger interface is misspelled as log_moitor, while the logger it points to is named log_monitor. Every class that implements the interface, including the resource update service, has to use the typo. That makes the code harder to search and easy to get wrong when writing new log calls. The constant should be spelled log_monitor everywhere it is declared and used. Logging behaviour must not change: the same messages at the same levels, with the same guards around them.

ResourceUpdateServiceImpl takes its monitoring logger from the DistributedResourceLogger interface through the constant log_moitor. The interface sets that constant to DrmLogger.log_monitor, so only the field name is wrong; the logger itself is correct. In the update method, log_moitor is used in four places. The first is the info guard and message that report the resource id, attribute name and new value. The second is the info log before the persist policy runs. The third is the info log before the update policy runs. The last is the error log in the catch block, just before the exception is wrapped in a RuntimeException.

The typo sits on an interface constant, so I fix it at the declaration in DistributedResourceLogger and rename every use. I could instead keep log_moitor as a deprecated alias next to a new log_monitor. That would spare the call sites, but it leaves two names for one logger, and the alias would probably never be removed. The constant is internal to this module, so renaming it outright is simpler. Whether any code outside the module reads the constant still needs a look before I drop the old name.

Besides this service, the rename reaches DefaultResourceUpdatePolicy, LocalResourcePool and DistributedResourceManagerImpl, plus any other implementers. A leftover use of the old name breaks compilation, so the compiler confirms the sweep is complete. While I am in these files I also clear up a few unclear local names. In DistributedResourceManagerImpl, temp becomes resourceObject. In ResourcePolicyManager, the registration parameters and the persist lookup variable, which wrongly says "update", get names that match what they hold. None of this changes behaviour.

Message text, log levels and the isInfoEnabled guards all stay as they are. The null guard on getResource() in the first message also stays. There is no new logic to test. A build that compiles is the main check. An existing test that captures the update service's info and error output should still pass unchanged, which confirms the rename changed nothing.